Several names in the app describe the wrong thing or carry meaningless numeric suffixes. The loading indicator that fragments show and hide around page loads is a Dialog, yet its field is named as if it were a View, which invites wrong assumptions about how it behaves. Alongside it, the event message's flag field, the dialog method that shows only an OK button, and the update-check method all have trailing digits or numbers that say nothing about what they do. Rename these so the code reads for what it is, with no change in runtime behaviour.

BaseFragment holds a protected field, loadingView, typed as Dialog. According to its comment it is built only when the settings ask for one (loadType "1"). The build step inflates a layout, sets the "加载中..." text, loads a GIF into an image, and wraps the layout in a Dialog with the Theme_Light_Panel style. In WebFragment this field is shown and dismissed all over the place. It is dismissed in onResume, onPause and onDestroyView. In both the x5 and the local browser's error paths it is dismissed before the browser is hidden. On page finish it is dismissed, but only when isResumed(). On page start it is shown when the refresh was not a pull-to-refresh and mAppConfig.progressType equals "1". It is also shown in response to the "splashOk1" and "guideOk1" events while isFirstLoad holds.

The problem is only naming. A field called loadingView makes a reader think of a widget in the fragment's hierarchy that would be toggled with setVisibility. In fact it is a window that has to be shown and dismissed, and it can leak if it is left up when the fragment goes away. That difference is exactly why the lifecycle dismissals exist. So I rename the field to loadingDialog in BaseFragment and update every use in WebFragment. Every null guard, the isResumed check, the isPullRefreshAction check and the progressType comparison stay exactly as they are, so behaviour does not change.

I considered keeping the field and adding a well-named accessor, or making the field private behind show and hide helpers. Either would be a larger change, and WebFragment already uses the protected field directly in many places. A straight rename keeps this a pure rename that can be checked by compiling.

I'm doing the same cleanup for the other numbered names while I'm here. EventBusMessage.flag1 becomes flag. That means Bridge, which posts the "shareCutImage" message, and MainActivity.onEventMainThread, which checks it, both need updating. CustomDialog.show2 shows the message with the cancel button hidden, so it becomes showOkOnly. Its three call sites in UpDateControl's forced-update branches change with it. UpDateControl.checkUpDate1 becomes checkUpDate, and MainActivity.checkUpdate calls it with the first bottom-tab URL.

The risk is any reference I miss. Java will catch direct uses at compile time. I still need to look at other BaseFragment subclasses that may touch loadingView, at any other EventBus subscriber or poster that reads or writes flag1, and at other callers of show2 or checkUpDate1. I also need to check anything that reaches these members by name through reflection, JavaScript bridges, or ProGuard keep rules, because the compiler won't flag those. The event strings themselves, such as "splashOk1" and "guideOk1", are message values and not identifiers, so they keep their current text. Subscribers probably match on them.

For verification, a clean build is the main test. After that, the behaviour worth pinning down is as follows. With progressType "1", the loading dialog appears when a page starts loading and is gone after the page finishes while the fragment is resumed. It does not appear during a pull-to-refresh. It is dismissed on pause and when the view is destroyed. It does not appear at all when the settings don't create it. A forced update should still show the dialog with only the OK button. The share-cut-image event from the bridge should still reach MainActivity.